In the driver trip details screen, the trip event info window adapter is imported under the alias MapInfoWindowAdapter. That hides which class the map really uses and makes the code harder to search and read. The code should refer to the adapter by its real class name, with no change in behavior.

Right now DriverTripDetailsFragment imports TripEventInfoWindowAdapter with an `as MapInfoWindowAdapter` alias. The alias is used in one place, the googleMap.setInfoWindowAdapter call in the map-ready setup, right after cameraHelper is created. It is passed requireContext(), mapFeatureManager and googleMap. The alias adds nothing. TripEventMapFeature from the same package is imported plainly, and a search for the adapter's class name misses this call site. This fits the wider cleanup I'm doing elsewhere of inlining needless locals and indirections.

I'll drop the alias and use TripEventInfoWindowAdapter directly at that call, keeping the same constructor arguments in the same order. It's a pure rename at compile time, so there are no edge cases. I still need to check that no other name in this file clashes with TripEventInfoWindowAdapter. A unit test has nothing new to check. Building the project and opening a trip event marker's info window is enough to confirm nothing changed.